The star-rating stream in RateDriverView is built with single-letter operator calls like a, b and c. Nobody can tell what each step does, and the chain won't read or compile cleanly against the standard RxJava Observable API. It should use the real operator names and keep the same rating behaviour.

Today the method merges the per-star click observables from arrayList, hides the source, and picks threads through a(mainThread) and b(mainThread). It then runs StarProgressUpdater through c(...) and maps with OneBasedRatingMapper. Going by how the same letters resolve in the other places I'm touching, a(scheduler) is observeOn, b(scheduler) is subscribeOn, bare b() is hide, c(consumer) is doOnNext, and the static a(iterable) is merge. I'll keep the exact order: hide, observeOn main, subscribeOn main, doOnNext, then map. Reordering would change when the stars are filled relative to the emitted value. The Intrinsics.a null check and its message stay as they are.

This is a rename only, with no rewrite into a different operator. The same translation is being applied across other classes like ShimmerTimer, WebPresenter and HistoryListViewController, so it stays consistent. Any remaining letter-named calls elsewhere probably still need a look. A test should tap the third star and check two things: stars 0 through 2 are filled, because the updater sees the zero-based 2, and the stream emits 3.